The card drawing API still uses "2"-suffixed names such as setDimensions2, draw2, generateThumbnail2 and updateBackground2. Callers and comments read awkwardly, and the log messages already use the plain names. The suffixes should go so that the API reads cleanly everywhere, with no change in behaviour.

Right now the wallpaper engine in MyWallpaperService loads the card through CardRepository.getCardHandleById. On load and again on surface size changes it calls setDimensions2 with the stored width and height, and drawFrame calls draw2 on the locked canvas. The "2" suffix on these names is unclear. No plain counterparts appear in the parts of CardHandle I am touching, and its Logger messages already say generateThumbnail(), updateBackground() and so on. Renaming to the plain names makes the method names match the logs. I should still check that no other plain overload exists that the rename would clash with.

This is a pure rename, so every caller has to move together: this service, CardView's onDraw, onSizeChanged and setCard paths, CardHandle's own calls to updateBackground, setDimensions and draw, and CardDrawingTest. Comments that mention draw2 or setDimensions2 need updating too. Any caller I miss will fail to compile. The existing tests for thumbnail generation and for drawing with a missing background should keep passing unchanged apart from the new names.